Map host API calls that arrive from Dart are not carried out on this side, and there is no implementation behind them yet. Each call should instead fail cleanly and send Dart an error reply, with code, message and details, so callers see why.

HostApiHandler dispatches on its index, and several map branches cast its api to MapsApiImpl and call fail() on it. That class does not exist yet, so those branches cannot work. I'll add MapsApiImpl as a Defaults2 whose fail() throws a FlutterError with code "unsupported", a readable message and null details. The handler's existing error path probably turns that into the three-element code/message/details reply. Throwing from one shared fail() is simpler than building an error list by hand in every branch. In the duration branch, ChannelReplyHandler probably needs a Reply<Any>, so I'll pass the reply through an unchecked cast with a suppression there.

A bad argument still fails before fail() is reached. The branch comment already says a non-Long number fails the cast at that position. That failure should reach Dart as an error whose code is the exception's simple name. The test sends index 2 with a boolean to MapsApiImpl and expects a three-element reply starting with "unsupported". It also sends index 5 with a Double to an empty Defaults2 and expects "ClassCastException" as the first element.